The Свод СП screen is missing from the app today. Its entry is kept out of the build, so inspectors cannot see the inspections summary for their ОВМ codes alongside local read counts. Bring the summary screen back so it opens with its data.

In the Koin setup module, the import of SvodViewModel and its factory in defineViewModelModule are commented out with the "[kept out]" marker. PromViewModel and DashboardViewModel are still kept out the same way. With the summary view model and its screen now in place, SvodScreen gets its view model through koinViewModel(). Without a factory that lookup would fail at runtime, so the registration has to be restored.

The view model takes SyncRepository, SettingsRepository and PokazDao. That matches the three get() calls in the old commented factory, so I can uncomment both lines as they are and not write a new binding. I still need to check that those three dependencies are registered elsewhere in the module. I also need to check that the navigation route to SvodScreen is wired up. A Koin module-verification test, or a test that resolves SvodViewModel, would pin this registration down.